The hand-written layout binding classes in the timing library, including the menu, menu button, rider, messages, sectors button, standing and timing bindings, depend on local helper types for their interface and for looking up child views by id. One of them, ViewTimingBinding, even does that lookup through a class named CoroutineContextHelper, which has nothing to do with views. The bindings should instead implement the standard AndroidX view-binding contract and use its lookup. That lets them work like every other view binding in an Android project and removes the odd, private dependencies.

Today ViewMenuBinding implements LayoutBinding from the binding package. Its bind step runs inside a labelled missingId block. For each required child it sets id to the resource id and casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type: MenuButtonView for the four menu buttons, FrameLayout for menuClose and outsideClickableView, RelativeLayout for menuFooter, and ScrollView for menu_scrollable_container. If any lookup returns null, it breaks out. The sibling bindings follow the same pattern. ViewTimingBinding is the exception, since it calls CoroutineContextHelper.findChildViewById instead of ViewLookup.

The root problem is that these classes stand on a home-grown contract and lookup helper when AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Keeping local copies means every caller has to know about LayoutBinding instead of the familiar interface. It also allows oddities like a view lookup sitting in a coroutine-named helper. I want each binding to implement androidx.viewbinding.ViewBinding and resolve its children through ViewBindings.findChildViewById.

One option is to keep LayoutBinding and just make it extend ViewBinding. That would still leave the private lookup helpers in use and would add a layer for no gain. Swapping the imports, the implements clause and the static call is a smaller change and keeps each class's structure as it is. The missingId labelled block, the per-id null checks, the casts and the rootView field all stay exactly as they are. Only the type that is implemented and the class that owns the static lookup change. The class comments about the root being the parent passed to inflate still hold.

Edge cases: the ViewBinding interface requires getRoot(). LayoutBinding probably declares a compatible getRoot, but I need to check that each class's getRoot signature satisfies ViewBinding. The AndroidX lookup should return null for a missing child just as the old helper did, so the break-on-null path keeps its meaning. A wrong view type under an id still fails at the cast with a ClassCastException, as the comment in ViewStandingBinding notes. The build must also declare the androidx viewbinding dependency. I need to look for any remaining callers of LayoutBinding, ViewLookup or CoroutineContextHelper.findChildViewById before deciding whether those helpers can go.

A test should inflate each layout into a parent and bind it. It should assert that every field is non-null and that getRoot returns that parent. It should also remove one required id and confirm that the missing-view failure still happens, and that the failure names the id.